The share module's image compression returns a task type `h` from package `a`, with a method named with a long run of W's. Both names are unclear, and callers don't chain it the same way: WeChat uses `.start(...)`, and Weibo calls `decodeSampled(...).compressAsync(...)`, which doesn't fit the API. I want the async compression helpers to return standard Bolts tasks so every share path chains results the same way. Weibo also needs an async compression that samples the image without cropping it.

Today `compressAsync` and `thumbnailAsync` wrap `compressCroppedThumb` in a `Callable` and hand it to a static method on `h`. That method probably runs the work in the background, but its name tells me nothing. `CompressTask` implements the matching `f` interface and reads the outcome through equally unclear accessors. Weibo has no async path that skips cropping, so its calls try to chain a compress call onto `decodeSampled`.

I'll use Bolts directly. `Task.callInBackground` replaces the unclear factory, so both helpers now return `Task<byte[]>`. I'll also add a third helper beside them that wraps `compressSampled` the same way, decoding with a sample rate and no crop, instead of having callers wrap it each time. `CompressTask` becomes a `Continuation<byte[], Object>` whose `then` sends the error code to the listener when the task is faulted or the result is null, and calls `onCompressed` otherwise. The WeChat and Weibo callers switch to `continueWith`. The `share`/`release` mix-up in `WeChatShareHandler` gets fixed alongside.

A test should check three things. A faulted task and a null result each reach `onError` with the code given at construction. `onCompressed` never gets null. The new sampled helper returns the uncropped, sampled compression for a local path.